Several fragments in the active-list screens use names that mislead readers. A local loading dialog carries the member-style "m" prefix, so it looks like a field. A confirm-dialog helper takes a message parameter called "s". The inflated root view goes through a pointless ViewGroup cast before being stored as a View. Elsewhere in the same area, "styleId" holds a URL and click handlers use "i" and "l". I want these names to say what the values are, with no change in behaviour, so the share and confirm flows are easier to follow and maintain.

Right now PartInFragment inflates fragment_all_active with attachToRoot false and casts the result to ViewGroup, then assigns it to a plain View. The cast adds nothing and hints that the code relies on ViewGroup methods, which it does not. In the adapter setup, a final local named mLoadingDialog is created with middle(), withMsg(false) and cancelable(false). The share branch reads it, and so does the anonymous Runnable that downloads the thumbnail. The "m" prefix is this codebase's marker for fields, so a reader assumes the dialog outlives the method. It is really a local captured by the anonymous classes. The helper showCommonDialog takes its text as "s" and passes it to EnsureDialog.message().

I am only renaming. The local becomes loadingDialog, and I update every reference: the null and isShowing check before showInFragment(PartInFragment.this), and the null check and dismiss inside the worker thread. It has to stay a final local, because the Runnable captures it. Promoting it to a real field would make the name honest, but it would change its lifetime and is a separate decision. The parameter becomes message, and the cast on inflate goes away. None of this changes control flow, and the existing comments about attachToRoot and the off-main-thread download still hold.

The same naming problems appear in sibling fragments, so I fix them in the same pass to keep the package consistent. CreateFragment has the identical loadingDialog pattern and an onItemClick(i, l) that should read position and id. ActivePhotoFragment has onItemClick and onScroll parameters to rename, and startPhotoActivity(i) should take position, with its doc comment updated. Its activeUrl local becomes originUrl, to match setOriginUrl. AlbumStyleFragment's styleId holds the "styleUrl" argument, so it becomes styleUrl, and the comment apologising for the name can go. Callers only pass values positionally, so they should not need edits. I still need to check the ButterKnife injector for CreateFragment, which is also changing.

Since the behaviour should be identical, compiling is the main check. A useful test would pin down that tapping share with a thumbnail shows the loading dialog and then opens ShareActivity with the "wechat_share" bundle. Another should pin that showCommonDialog displays exactly the message it receives. Separately, the worker thread dismisses the dialog and opens an activity directly, and that deserves its own look outside this rename.